Every caller of RadioButtonPanelBuilder's build() has to downcast the result to InnerFormPanel before it can be used, even though it always produces one. The builder should return InnerFormPanel directly, so callers get a typed panel without casts and mistakes show up at compile time.

Right now build() on RadioButtonPanelBuilder hands back a wider type, probably Component or JPanel. That is why FieldDelimiterBuilder, FileEncodingBuilder, RowDelimiterBuilder, CSVFileOutputOptionsBuilder and CSVColumnOutputOptionsBuilder all write (InnerFormPanel) in front of their build() calls. Each cast is a spot where a runtime ClassCastException could happen if the builder's output ever changed. The cleaner fix is to narrow build()'s declared return type to InnerFormPanel inside the builder itself. Adding a separate typed accessor alongside the old method would leave two ways to do the same thing.

Once the signature is narrowed, every cast becomes redundant, so I drop them all. That includes the fluent chains and the places where build() is called on a stored builder variable. I still need to check that nothing overrides build() with a wider return type and that no other caller depends on the old declared type. Behaviour should not change. A compile of all the row builders, plus an existing UI test that builds these panels, should be enough to confirm it.